Text-related APIs are inconsistent: composables take textColor, textStyle or alignTo, and views call setTextColor directly. Callers should use the unified color, style, textAlign and textColor names so the code reads and builds consistently. The asset row view must also be reachable outside its module.

Today AccountMigrationHoldingsAssetRowView is an internal open class marked @Mockable. When it binds a position, it resolves a theme color for the migration status type against assetStatus. It then passes that color to assetStatus::setTextColor through let. The project is moving view text color onto a textColor property; the theme list item binding is being moved the same way. So I assign the color with a small lambda, assetStatus.textColor = it. I keep the let chain and the resolution against assetStatus, so the color stays the same. A lambda reads more plainly than referencing the property setter. I also widen the class from internal to public, probably because a caller outside the module needs it. I keep it open and @Mockable so it can still be mocked.

A test should bind a row and check that assetStatus shows the themer color for the status type. A second test should rebind with a new clickAction and check that only the latest action runs when accountMigrationPositionRowContainer is clicked.